The quiz screen has several faults. Answering correctly after dismissing the game-over dialog (shown when no ad is ready) can crash instead of showing the right-answer dialog. The rewarded ad is shown without the activity it needs. Text-to-speech uses German rather than French. The sound player and speech engine are never released when the screen is destroyed. All four should be fixed.

In setRightAnsDialog I call mp.start() unconditionally. The game-over path probably goes through stopPlaying, which likely releases the MediaPlayer and clears mp; I still need to check that. If so, cancelling the no-ad game-over dialog with back and then tapping a correct answer dereferences a null player. I'll guard the start with a null check rather than rebuild the player there. Missing the chime is harmless, while recreating media inside a dialog setup would tangle responsibilities. A Robolectric test should reproduce this exact sequence: lose all lives, press back on the latest dialog, click ans2. It should then assert that a dialog is showing and that it has no wrongAnsTxt view, so it is the right-answer dialog.

The rewarded ad's show call currently receives null where an activity belongs, so I'll pass PlayeingAct.this. The TTS onInit sets Locale.GERMANY, and the wanted language is French, so I'll switch it to Locale.FRANCE. Finally, nothing frees resources when the activity dies. I'll add onDestroy that calls stopPlaying and shuts down txtSpeech before super.onDestroy. This relies on stopPlaying tolerating an already-null mp and on txtSpeech being created during onCreate, both of which I'll confirm.